The bill list presenter is hard to read. Its many loops over bill sections use meaningless local names like s1, s1I, s2, s2I, count1, count2 and bill1, which say nothing about what they hold. That makes it easy to misread logic that matters, such as the example-bill removal in getSheetType or where a new bill is inserted within a section. I want these locals renamed to describe their contents, with no change at all to behaviour, so that later fixes to bill merging, expansion and insertion are safer to review.

The presenter walks the key set of getBillMap() or of an incoming lhMap in nine places. In all but one it takes the set as s1 and its iterator as s1I, then pulls each SectionUserBill. In mergeBills a second pass over the incoming map uses s2 and s2I. The insertion code uses count1 for the number of sections, count2 for the number of bills in the chosen section, and bill1 for the bill being compared against. None of these names says what the variable is, and the nearby comments, such as the ones about isFound ending the loop and about removing through the iterator, have to make up for it.

This is purely a naming problem, and the fix is purely a rename. In each key-set loop I use sections for the set and sectionIterator for its iterator. In mergeBills the second pair becomes appendSections and appendIterator, because that loop fills appendSectionUserBills and the two passes should stay easy to tell apart. count1, count2 and bill1 become sectionCount, billCount and sectionBill. I considered switching these loops to enhanced for-loops or entrySet iteration, since the code keeps doing a second lookup on the map. I decided against it here. getSheetType calls remove() on the iterator, the removal loop relies on isFound in its while condition, and changing loop forms would mix a behaviour-sensitive change into what should be a mechanical one.

One naming edge case needs care. The insertion method already has a local called sections, a list it indexes with get(i), so I should not add another variable with that name in the same scope. Its names there are count1, count2 and bill1, not s1, so only those change, and I need to check that no s1 rename lands inside that method. Otherwise each renamed s1 lives in its own method or its own case block of the switch, and cases 0, 1 and 2 each declare their own, so reusing sections and sectionIterator in each block is legal. It is no worse than reusing s1 was. In case 0 the declarations sit inside the if(isCancelExpand) block, and that scoping stays as it is.

Every use has to be updated along with its declaration. That includes the hasNext() && isFound condition in the removal loop, the remove() call in getSheetType, and the bill.getCash_time() > bill1.getCash_time() comparison inside the insertion loop. A missed reference either fails to compile, or it binds to some other variable of the same name. The second case is the one to watch, given the existing sections list.

Nothing outside this file should change. These are all method-local variables, so no callers or signatures are affected. The comments I am keeping, about the iterator staying valid and about the insert order for equal cash_time values, still fit the new names as written.

Existing behaviour tests should pass without changes, and that is the point. If coverage is thin, I would pin down three things. First, mergeBills keeps only non-empty sections on both sides. Second, the three expand modes set setExpanded as before: all true when cancelling expansion in mode 0, all false in mode 1, and first-expanded in mode 2 under isSetDefaultState. Third, getSheetType removes the section holding an example bill without a ConcurrentModificationException, and a bill with a later cash_time goes before earlier ones while equal times go after.